The trouble-ticket status-change handling in PD_Service_TT_Lifecycle works out the ticket's related alarms twice, with the same inline null-check in both the "close alarms" and "re-activate alarms" branches. This duplication makes the intent harder to read and easy to get out of sync. Make the lifecycle logic resolve the related alarms once per status change, with the same behaviour as today.

Today, when a ticket's status changes, the method reads the new and old statuses and then switches on the old status. In one branch it calls closeRelatedAlarms when the new status is Canceled, Resolved or Closed. In another it calls handleRelatedAlarms when the new status is New or Acknowledged. Each call repeats the same expression: tt.getRelatedAlarms() if it is non-null, otherwise a fresh empty ArrayList<String>. The logic is correct, but it is written twice, so a future edit could change one fallback and miss the other.

I will compute a single final Collection<String> relatedAlarms right after the statuses are determined, before the switch. It uses the same null-to-empty fallback, and a short comment will note that a ticket with no related alarms has nothing to close or handle. Both calls then use it. I prefer this to making getRelatedAlarms never return null, because that would reach beyond this method and possibly change other callers. The getter is now called up front instead of inside the branches, which should not matter if it is a plain accessor, though that is worth a quick check. Collection and ArrayList are probably already imported, since both are used nearby. Tests should cover both transitions with a null alarm list and with a populated one, and check that the helpers receive an empty list or the ticket's own alarms.